The recent-colors list starts out empty and is filled in later by an asynchronous load. If a color is added or the list is read before that load finishes, the app hits a null list. Early additions should work. Once the saved colors arrive, they should be merged behind the new ones without duplicates or going over the limit, and the merged list should be saved.

Right now `mRecentColors` stays null until the `whenDone` callback runs on the main thread. That callback then replaces it with a copy of the loaded `recentColors()` value, or with an empty `ArrayList` if the load fails. Any `addColor` or `getRecentColors` call made before then dereferences null. Even if it didn't, the callback's assignment would throw away colors added in the meantime. I want to initialize the list up front, so it is never null, and have the callback merge instead of assign. Simply assigning a fresh list when the load ends is the pattern the code already uses, but it would lose early additions, so it doesn't work here.

In the merge, I iterate the loaded colors and append each one that isn't already present, but only while the size is under `MAX_ENTRIES`. That keeps early additions in front and still copies the loaded values, so later edits don't touch the loaded property. Early additions were probably persisted without the loaded colors, so I call `persistRecentColors` again only when the list was non-empty before merging. On a failed load I keep whatever has been added. A test should add a color before the load completes and then check four things: the resulting order, that a duplicated color appears once, that the list is capped at five entries, and that the merged list is persisted.